The shout detail screen, which shows the reply list for one shout, no longer builds against the current shared library. The user helper, the shout request methods, the reply-list item type and the activity navigation helper it calls have all been renamed or reshaped, and the old names are gone. The screen should compile again and behave exactly as before: it loads the comment list, shows "回复:" plus the nickname when a reply row is tapped, posts replies to the chosen comment, and opens the propaganda page from the settings button. Nothing a user sees should change.

Right now this activity uses `UserUtil.getUserId()` to fill `myuid`. It loads comments through `ApiRequests.getShoutReplyList` and sends replies with `ApiRequests.replyShoutComment`. On a row tap it casts items to `ReplyDetailBean.Reply` and reads `getNickName()`. It opens `PropagandaActivity` through `ActivityNavigator.navigateTo`. The library has probably moved on: the helper is now `UserUtils`, the requests are `getShoutComments` and `commentShout`, the item type is `ReplyDetailBean.ReplyItem` with `getNickname()`, and navigation goes through `ActivityNavigator.startActivity`. The same migration is going on in the other screens and adapters, which switch to `UserUtils`, `execute` and `startActivity`, so this file is one of several that break on the same change.

I could put deprecated aliases with the old names back into the library so this file builds unchanged. But the neighbouring callers are already moving to the new names, so aliases would leave two spellings of the same API in place. I'd rather update the call sites to the library as it stands. Every edit here is a rename with the same arguments in the same order. The token, `sid`, `page` and `size` go to the comment request as before. `Integer.valueOf(sid)`, the content and `baseId` go to the reply request as before. I keep the logic around them as it is. The failure path still casts the result to `ReplyDetailBean`. `myuid` is still compared as a string against the `userid` extra. The row index `i` still indexes the same page's `getData()` that built the adapter.

I still need to check that `getShoutComments` and `commentShout` are the plain renames I take them to be, and not new endpoints with different server behaviour. I also need to confirm that `ReplyItem.getId()` returns the same type that `baseId` holds, and that `getNickname()` returns the same field that `getNickName()` did. If any of these differ, the hint text or the reply target would quietly change. The other callers of the old names elsewhere in the project need the same updates, or the build still fails.

A test should check the following. The screen loads the first page of comments. Tapping a row sets the hint to "回复:" followed by that row's nickname and sets `baseId` to that row's id. Sending a reply passes that `baseId` along with the shout id. A failed load still goes through `handleFailure`. The settings button opens `PropagandaActivity`.